Fetching the stored terms links for a domain gives back nothing useful. The links saved for that domain are never read. Instead, the domain name itself is treated as the JSON to parse. Looking up a domain's links should return the version and links that were saved for it, so callers can show the right terms documents.

Right now LinksFetchCoroutine.run hands the domain string straight to manager.gson.fromJson as if it were the serialized TosLinks. A plain host name is not that JSON, so the saved entry in the "tos_links" preferences is ignored. The stored links live in TosManager's linksPreferences, keyed by domain. The fix is to read linksPreferences.getString(domain, "") and parse that. linksPreferences is private today, so I have to make it internal for the coroutine to reach it. I'm choosing internal over adding a new accessor because acceptedPreferences next to it already follows that pattern. When nothing is stored for the domain, the empty default probably makes gson return null. Callers of run should probably be checked for how they handle that.

The test should write a JSON entry into "tos_links" under a domain key and then run the coroutine for that domain. It should assert that the version and the number of links match what was stored, which proves the value comes from preferences and not from the key.